When a client registers for updates with a session id the server does not know, the server logs "sessionId is incorrect" but carries on anyway. The same happens when no update handler can be created, so it goes on to fail or build orphaned handlers. Closing a client session also leaves its single-update handler running. Invalid registrations should stop cleanly, and session cleanup should release every handler the session owns.

In the view-based and criteria-based registerForUpdates paths, the code checks the session id and logs an error when it is wrong, but then falls through to getViewHandler or getCriteriaHandler anyway. That probably creates a handler tied to a session that does not exist, or fails further in. The single-update registration path is worse. It fetches the ClientSession from sessions without checking for null. It also calls updatehandlerimpl.start() after logging "Can't create update handler for single update" and then a debug line, which means a NullPointerException whenever the handler is null. The fix is an early return after each error log, plus a null check on clientSession in the single-update path that reuses the existing message. I prefer returning to throwing, because these methods already report problems only through NmsLog and callers probably don't expect an exception.

On the cleanup side, the session close logic removes the table-model listeners and nulls listenersVsHandlers and id, but never touches singleHanderler (the name's spelling is odd, but that is the field). I want to close it there. A failure in close() should be logged with NMSUtil.getExceptionString rather than allowed to abort the rest of the cleanup, and the field should be nulled afterward so it is not closed twice. Tests should cover three things. An unknown session id must produce no handler and no exception. A null handler in the single-update path must not throw. Closing a session with a single handler must call close() on it exactly once.